When a recognition request in the discern view model fails at the network level, nothing is reported. The failure callbacks are empty for the token request, the general picture recognition, the text, card and currency recognition calls, and the MeiTuan landscape request. Observers get neither a result nor an error, so the screen can sit waiting with no feedback. A network failure on any of these calls should reach the UI as an error message, "网络异常，请稍后重试", so users know to try again. It should use the same error channel that the view model already exposes.

Right now every NetCallback created in this view model has an empty onFailure(int, Throwable). That covers the token fetch through HttpManager.doGet with the client_credentials query string, the doPostForDiscern calls in getDiscernPic, getDiscernWordsPic, getDiscernCardPic and getCurrencyInfoPic, and the doPostForMeiTuan call in getMeiTuanLandscape. A comment above the token request even says so: a network failure posts nothing, and observers see neither a value nor an error. Success paths presumably post to their own LiveData. A failure just drops out, so any loading state in the UI never resolves.

The view model already exposes getPosHttpError(), which is probably a MutableLiveData<String> for HTTP errors. The simplest consistent fix is to post a fixed user-facing string, "网络异常，请稍后重试", from each onFailure. I use postValue rather than setValue because these callbacks likely run off the main thread. I don't know HttpManager's threading for sure, and postValue works either way. I considered passing e.getMessage() or the int code through. Those messages are technical and may be null, while a single localized message suits a user-facing toast better. I also considered a shared helper or one reusable failure handler. With six identical one-liners, inline calls keep each callback self-contained and match how the success branches are already written. The comment above the token request has to be updated so it no longer claims failures are silent.

Some edge cases matter. If several requests fail close together, postValue may coalesce them so only the last value is delivered. That is acceptable for an identical message. If observers only react to changed values, repeated failures with the same string could be missed. Whoever observes posHttpError still needs a look to confirm it handles repeats and that it dismisses any progress indicator. A token failure now surfaces an error too, though any recognition call that depends on the token may still never be issued. That part is unchanged. Other callbacks further down the file, beyond the ones listed, should be checked for empty onFailure bodies as well.

A test should stub HttpManager so it invokes onFailure for each of the six entry points. It should then assert that posHttpError receives exactly "网络异常，请稍后重试", using an InstantTaskExecutorRule so postValue delivers synchronously. It should also assert that the success LiveData for that call receives nothing.